The edit-address screen can crash when the states catalogue response arrives after the fragment has detached from its context. Also, returning to the screen can leave validation misaligned: input fields appear to be registered again on top of old entries. Both should be fixed so the screen stays stable.

When the states catalogue response comes back, the callback sorts stateNames and builds an ArrayAdapter with this.getContext(). If the user has already left the fragment, getContext() returns null and the adapter constructor fails. The simplest fix is to skip building the adapter when there is no context. The sorted list still gets stored, and the adapter is only UI that nobody will see anyway. Cancelling the request on detach would need more plumbing than this callback needs.

The second problem is in the view setup. inputList and layoutList are appended to every time that code runs. They are probably fields that outlive the view, so recreating the view (for example, after returning from the back stack) duplicates the entries. That breaks the index pairing the comment relies on for the first seven entries. I'll clear both lists before adding to them. A test should recreate the view and check that both lists keep their expected sizes. It should also deliver the catalogue callback with a null context and check that nothing throws.